The CSV output for worklogs ends every row with a stray trailing comma after the account key, which is the last field. Downstream tools then see an extra empty column. Each row should end cleanly with the account key value and no trailing delimiter.

The row-building method in RemoteWorklog writes each field through CliUtils.appendDoubleQuoteStringWithComma, which appends a separator after the value. That is right for every field except the last. The account key comes last, so the row ends with a dangling comma and parsers report one more column than the header. The fix is to append the account key with the plain appendDoubleQuoteString, so nothing follows it. I'd rather do this than strip the trailing character afterwards, because it keeps the rule that each append writes its own delimiter. I also need to import org.swift.jira.cli.objects.RemoteUser, which the other changes to this class probably use.

I still need to check that the matching header row has the same field count and doesn't end with a comma, and that no caller appends more fields after this method and relies on that trailing comma. A test should check that a worklog row ends with the quoted account key and has as many fields as the header.